The group video call test does not exercise the app the way a user reaches the feature. It builds a bare FragmentActivity and an empty Fragment, attaches a RongExtension to them by hand, adds a MyVideoPlugin itself and calls its onClick and onActivityResult directly. That only proves the plugin works in isolation. It does not prove that the real group chat screen offers the video entry when the server config and the build allow group calls. The test should open the actual group chat, tap the board's video entry, and let the picker's result flow back through the chat.

Today the test starts a plain `BackendServer` and signs 张三 in. It then assembles a fake chat screen itself: a `FragmentActivity`, a blank `Fragment` committed under the tag "chat", and a `RongExtension` pointed at group "g100", into which it inserts its own `MyVideoPlugin`. It invokes `plugin.onClick` and later `plugin.onActivityResult(110, ...)` directly. Everything between the user and the plugin is skipped: whether the group chat shows the plugin, whether the board exists, and whether results route back. The test would still pass if the real chat never offered video calls.

The gap is that the test owns the wiring, so the app's conditions for offering calls are never consulted. Two of those conditions need setting up. The first is server-side: the app configuration has to say calls are offered in chats. I will start the backend through `ImTestSupport.startBackend` with a config body carrying `im_config.send_video` set to true. The second is build-side: group calls are gated on something like a `useMultiMediaCallInGroup` build field. I will declare a small `GroupCallBuild` object with that field set to "true" as a `@JvmField`. I will also set `ChosenBuild.beforeStart` to it before the application is fetched, so it takes effect at startup.

Then I open the real screen with `ImTestSupport.openChat(app, "group", "g100")` and tap the entry with `ImTestSupport.tapBoardEntry(chat) { it is MyVideoPlugin }`. If the plugin is missing from the board, that tap should fail, which is exactly the regression this test needs to catch. I considered keeping the hand-built extension and only adding config, but that still bypasses the screen, so it is rejected.

The result path changes too. Rather than calling `onActivityResult` with a hard-coded 110, I deliver it with `shadowOf(chat).receiveResult(pick, RESULT_OK, ...)`. That goes through the chat's own result handling, which presumably forwards it to the board's plugin with whatever request code was actually used. The `pick` intent captured from the polling loop is what ties the result back to the right request. The imports for `Fragment`, `FragmentActivity` and `RongExtension` become unused and go. `BackendServer` stays imported because `BootedSignIn.signIn` still takes the backend. `ChosenBuild` is newly imported. I should check that `startBackend` returns a type `chooseServer` and `signIn` accept, and that `ChosenBuild.beforeStart` is reset between tests so it does not leak.

The test should pin down the following: the group chat actually offers the video plugin on its board under this config and build, and tapping it leads to the member picker. Confirming the picker delivers a result to the chat should start an activity with action "io.rong.intent.action.voip.MULTIVIDEO". `MultiVideoCallActivity` should then set up from that intent. The existing assertions on the picker's result code and the call intent's action stay as they are.